Several use cases and repositories, including the one that changes the host name, declare their reactive return types with unclear names such as b_2 and f_2 from a package called ze. Their signatures are hard to read, and it is unclear what callers get back. The public methods should be declared with the real RxJava types, Completable and CompletableSource. Behaviour must stay exactly as it is, including when errors are reported and when the instrument is written.

Today changeHostName and complete return b_2, markCompleteAction returns b_2, and completeChange returns f_2. The bodies of changeHostName and complete are wrapped in b_2.m so that the work is deferred. completeChange throws CoreError.NoSpecAbility when store.currentState().spec.hostNameChange() is GridFlag.No. Because that throw happens inside the deferred lambda, the error reaches subscribers through the returned stream rather than from the complete() call itself. I am keeping that property and only spelling the types as Completable and CompletableSource. The comment that mentions b_2 needs the same wording update. The call sites still use the short method names m, and j elsewhere. It is unclear what those names mean on their own, so I need to confirm that they resolve on io.reactivex.Completable and keep their deferred and completed semantics, rather than renaming them speculatively here.

This cannot be done in one file. The interface that ChangeHostNameUC overrides must declare Completable as well. enhanceCompletable and CompletableTasks.fromTask must take and return the same types, which probably needs checking. The same swap has to run through the other classes that use these names, such as the sync path function, RegistrationSaver and SongRepositoryImpl. A test should pin down two things. First, calling complete() with the spec set to No must not throw, and subscribing must then emit CoreError.NoSpecAbility. Second, changeHostName must only store the temporary host name, leaving the instrument untouched until complete().